This audio manager still passes bare numbers in places where they carry meaning. It reports microphone errors to the listener and to the native error report as raw 23006 and 23007. It tags the device-changed platform event with a plain 1. It gates the silent track on an API level written as 29. Someone reading the code cannot tell what these numbers mean without looking elsewhere, and they can drift from the error codes the SDK documents to users. I want each of them replaced with its named equivalent, and the codes apps receive must stay exactly the same.

Today the record error callbacks in this class call `listener.onError` and `QNRTCNative.reportSdkError` with literal codes. Init failure sends 23006. Both the start error and the runtime record error send 23007. The comment above them explains this mapping, which is the only reason a reader knows what the numbers mean. The device-changed report passes 1 as the device type. The silent-track guard in the bluetooth path compares `Build.VERSION.SDK_INT <= 29`. None of this is broken. The problem is that the meaning sits in comments and memory rather than in the code, and a typo in any literal would compile silently.

For the error codes I plan to use the SDK's public `QNErrorCode` class. App developers already match on those names, so the values the listener receives are tied to the documented ones. The mic init failure maps to `ERROR_MIC_INIT_FAILED`, and both start and runtime failures map to `ERROR_MIC_CAPTURE_FAILED`. I still need to confirm that these constants hold 23006 and 23007. If they don't, the change would alter what apps see, and that defeats the purpose. The comment stating those numbers should keep matching what is sent. A local private constant in this class would also work, but it would just duplicate the public definition.

For the device type I want a named constant on `PlatformEvent.EventDeviceChanged` rather than a local one. The camera side and its test also compare this field, and the test checks camera events against 0. Both producers and consumers should read from one place. Microphone stays 1 and camera stays 0. The API-level check becomes `Build.VERSION_CODES.Q`. Q is level 29, so `<=` keeps the same boundary: the silent track still runs only above 29, and only when SCO is on and neither record nor track is initialized.

The same sweep is worth doing elsewhere so the codebase doesn't end up half-converted. That covers the audio mixing decoder's 22002, 22004 and 22005 codes, the HTTP helper's success code and its 20105, 20106 and 20107 codes, and the 10053 invalid-parameter code in the live streaming paths of the client. There is also the `@TargetApi(21)` on the screen capture helper, and the camera test that checks device type 0. Each constant needs checking against the literal it replaces.

A test should check that a record init error delivers 23006 to the listener and in the native SDK error report. It should check that start and runtime errors both deliver 23007. It should also check that a device change reports the microphone type with the device name, plus the bluetooth name when the device is BLUETOOTH. Asserting on the raw numbers in at least one place guards against a constant quietly changing value.